In the trash screen, the restore-selected action reaches the document manager through a removal method with an unclear numbered name. It sits next to the permanent-delete method, which makes it easy to mix up restore and delete. The restore action should use clearly named document manager calls and behave exactly as before.

Right now RestoreConfirmListener walks the collected ItemHolders and, for each non-null one, calls the static DocumentManager.removeFileItem2 with the item's key, then calls notifyDataSetChanged. It launches no coroutine. The delete listeners call DocumentManager.removeFileItem for the permanent removal. So in the call itself, the only thing telling restore apart from delete is a trailing "2". I am renaming things in the document manager so that removeFileItem becomes the restore and the permanent delete gets its own name, removeTrashItem. This listener then calls documentManager.removeFileItem(key) on the INSTANCE it already holds, and I correct its comment to match.

The risky part is that removeFileItem changes meaning. DeleteConfirmListener and DeleteAllConfirmListener must switch to removeTrashItem at the same time, or deleting would quietly restore items. RestoreAllConfirmListener needs the same edit as this listener. Any other callers of the old names probably need a look too. A test should check that restoring selected items puts them back among the documents and empties those trash entries. It should also check that the delete paths still remove items permanently.